The action bar restart holders, and similar invoker classes across the component code, use the short `ro.p_2`, `ro.q_2` and `ro.l_2` names for Kotlin function types. This makes the code hard to read, and it hides what each field and constructor slot holds. They should use the standard Kotlin function interfaces so their arity is obvious at a glance.

Right now ExecutorInitializer implements `p_2` and stores `leadingContent` and `trailingContent` as `q_2`. Its constructor takes those same types. The class comment says invoke() receives the composer in p0 and the Integer flags in p1, so `p_2` is probably the two-argument function type and `q_2` the three-argument one. The same pattern holds across AiBottomContent, LegoTransformRenderer, LegoComposeInvokerTriple and ItemClickAction. That points to a project-wide rename to `kotlin.jvm.functions.Function0/1/2/3` rather than a local alias.

I'll swap the imports and then replace `p_2` with `Function2` and `q_2` with `Function3` in the implements clause, the fields and the constructor. The constructor's parameter order stays as it is, including the comment about changed and defaults coming first here but last in restartLegoActionBar. Callers that build this class, and the restartLegoActionBar signature, still need a look to confirm they accept Function3 content slots. A build that resolves every call site, plus one that checks invoke() still forwards both content lambdas, covers it.